Searching the express company list is case-sensitive when the typed key mixes letters with other characters. A key like "SF快递" or "EMS2" fails to match titles that contain it in a different case. Filtering should ignore case for every key, not only pure-letter keys.

Right now the filter lowercases the key only when `is_alpha(key)` says it is made entirely of ASCII letters. Titles are always lowercased before the `indexOf` check. So a key with digits, spaces or Chinese characters mixed with uppercase letters keeps its uppercase. It is then compared against a lowercased title and never matches. That asymmetry is the bug.

The fix is to lowercase the key inside the substring test as well, so both sides are always compared in lower case. I could drop the `is_alpha` branch entirely, since it becomes redundant. I'll leave it in place and only touch the comparison, to keep the change small, and update the comment to describe both steps. Lowercasing leaves Chinese characters as they are, so Chinese-only keys behave the same. A test should check that a mixed key like "SF快递" matches a title "sf快递", that pure-letter keys still match, and that non-matching keys still return an empty list.